The motorbike manual-vehicle remote data source returns its brand, model and engine lookups through the unclear types v_2 and m_2.b, imported from the packages G90 and I80. Nobody can tell from those names what the return type is or how the coroutine block becomes an observable. Other remote data sources are moving to the same convention, so this one should match them. It should expose plain RxJava 3 Single results built from the same suspend calls. Dispatcher, error and mapping behaviour must not change.

Right now getBrands, getModels and getEngines each hand back a v_2 of a list, built by m_2.b(coroutineDispatchers.io()) around a suspend block. Each block calls the MotorbikesApi method and maps the DTOs, either into Brand/Model values or through MotorbikeVehicleMapper. It then calls getOrThrow, so a failed API result surfaces as an error rather than an empty list. The names v_2 and m_2.b are unclear. From how they are used, they are probably a Single type and a coroutine-to-Single builder. The sibling data sources use the same pairing, and they are switching to io.reactivex.rxjava3.core.Single with kotlinx.coroutines.rx3.rxSingle, so I'll do the same here.

I'm choosing rxSingle over rewriting these as suspend functions because VehicleRepository's signatures, and whatever subscribes to them, still expect a Single. Going suspend would spread well beyond this class. rxSingle takes a CoroutineContext the same way the old builder appears to, so I can keep passing coroutineDispatchers.io(). The bodies don't change: the "|startWith" suffix on the engine filter, passing brandId and model through, and getOrThrow all stay. Exceptions thrown inside rxSingle become onError, which matches the documented behaviour. The caveat is that I'm inferring m_2.b's exact semantics, so cancellation-on-dispose and error delivery still need a look.

The VehicleRepository interface has to declare Single<List<...>> too, or the overrides won't compile. Its other implementations and any consumers still using v_2 also need checking. The build needs the kotlinx-coroutines-rx3 artifact as a dependency. A test should pin down three things. getBrands emits mapped Brand values on success. A failed API result reaches the subscriber as an error. getEngines sends "125|startWith" when given "125".